The family list parser stores each family's data in fields that mean something else. The family name goes into title, actor count into shareType, member count into position, the poster URL into description, and the leader into cover. Anyone reading the list has to know this mapping, and it is easy to get wrong. Each value should sit in a field named for what it holds.

Today FamilyListParser fills a share-style object, shareInfo2, and borrows unrelated fields for family data. familyName lands in title, actorCount in shareType, memberCount in position, the path_222 poster path (with the prefix) in description, and the raw familyLeader string in cover. A caller that wants the member count has to read position, which is misleading. I want the item to carry name, actorCount, memberCount, posterUrl and leaderName instead. That probably means the type of shareInfo2 is a family-specific item, or gains those fields, and I still need to check where that type is declared.

Renaming in place is better than a comment table explaining the old mapping, because the names themselves then document the JSON keys. The parsing behaviour stays the same. Each key is still guarded by has. A bad familyPoster is still caught per item, so the family is added without a poster, and I'll correct that comment, which says "description". The leader stays a raw string. Every adapter or view that reads title, position, description or cover from these items must switch to the new names, and I need to find those readers. A test should parse a sample family and check each new field, and also check that a malformed familyPoster leaves posterUrl unset while the item is still appended.